The deserialize method in RecordStore misspells "response" throughout: the parameter is "repsonceData", the local packet variable is "responce", and the Javadoc @param repeats the typo. There is also a stray call to responce.getType() whose result is discarded. This makes the method harder to read and search. I want the names and the Javadoc spelled correctly and the dead call gone, with deserialization behaving exactly as it does now.

Today deserialize builds a Packet, reads it from a DataInputStream over the byte array, and then calls getType() without using what it returns. It then compares the header's sender id with the local player's id. If they match, or the sender is -1, it loads the payload from the stream, closes the stream, and clears the local array reference. For sender -1 it also puts the payload back into the header and wraps a copy of the packet in a PersistentWrapper. Finally it sets p on the header when p is non-null and returns the packet. My plan is to rename repsonceData to responseData and responce to response, update the @param line to match, and drop the bare getType() call. The parameter name is not part of the method's signature for callers, so no call site needs to change.

The one thing I need to check is whether getType() has a side effect, for example lazy initialisation that later code relies on. Its return value is ignored, so removing it only matters if it has one. I expect it is a plain getter, but I will look at Packet before deleting the call. No branch, ordering or null handling changes. Any existing test that deserializes packets from the local player, from sender -1, and from some other sender should pass unchanged. That test should confirm the payload and wrapper results stay the same, and that for any other sender the header payload is left untouched.